The layered layouter reports one layer more than the graph actually uses. Also, in the unreversed case, its one-node-per-layer layering puts nodes in reversed topological order, so edges point against the layer direction. Callers need an exact layer count and layers that follow edge direction.

Right now the method first scans the nodes to find the highest layer in maxD. It then overwrites maxD with the result of compactLayers and returns maxD + 1. But compactLayers returns the number of layers, not the highest layer index, so the caller gets the count plus one. I could return the compactLayers result directly. I prefer to keep maxD meaning "highest layer", as the scan before it does, so I subtract one and leave the final maxD + 1 alone. For an empty graph this probably gives -1 and then 0, which is still a sensible count. I will add a comment there, because the off-by-one is easy to reintroduce.

In the fallback branch where reversed is false, nodes get consecutive layers from the topological order. That order is reversed first, so a source ends up in a later layer than its target, the opposite of what "not reversed" should mean. Dropping the reverse makes the layers follow the topological order. The comment needs the same correction. The reversed branch also still needs a look, so both orientations stay consistent.

A test should lay out a simple chain a→b→c with reversed false. It should check that a, b, c get increasing layers and that the returned layer count equals the number of distinct layers. Callers that relied on the inflated count probably need checking too.